The comment score detail screen no longer builds against the comment bean, which now provides the review date and Amazon review id as function calls rather than properties. The screen should still show the review date and open the correct review link.

Right now the detail screen reads `bean.reviewDateValue` into `tvUpdateTime`. When the confirm action fires, it passes `bean.amazonReviewIdValue` to `mAccount?.getReviewUrl` together with `asin` and `marketplaceId`. If there is no account, it falls back to an empty string, and that empty string still goes to `openUrl`.

The bean now exposes `getReviewDateValue()` and `getAmazonReviewIdValue()`, probably as Kotlin functions. Kotlin does not give property syntax to functions declared in Kotlin, so the property reads stop compiling. I could add matching `val`s back onto the bean. However, the adapter, the fragment and `CommentScoreViewModel` all switch to the function calls, so I match that style here and keep one form across the code.

The behaviour itself stays the same, including the empty URL when there is no account. A test should check two things: the update-time text equals the bean's review date, and the review URL is built from the bean's Amazon review id, asin and marketplace id.